Across the UI code, string resources are referenced by raw integer IDs such as 2131427534 or 2131427345. Nobody can tell which text a call shows without looking the number up. The IDs also break silently if resource numbering shifts between builds. Every text lookup should name its string resource symbolically, so that the refresh status labels, the renew button and the rest read clearly and stay correct when resources are regenerated.

In ComposeLambdaAction, the refresh status label passes either 2131427534 or 2131427535 to F2.h_2.L, depending on showError. The TextButton content in case 9 passes 2131427345. These are generated resource IDs hard-coded as literals. Nothing ties them to a resource name, so a reader has to guess the meaning from context, and any regeneration of the resource table would leave them pointing at the wrong strings. I'll import the app's R class, io.peltatro.app.R, and replace each literal with its named constant. For this file that means refresh_done and refresh_failed, keeping the existing !showError ternary order, plus subscription_renew. I'm not introducing a wrapper or enum of text keys. That would add indirection, while F2.h_2.L and F2.h_2.M already take a resource ID and the R constants are exactly what they expect.

The mapping has to be exact. If I swap refresh_done and refresh_failed, the wrong label would show beside the icon. The same ID 2131427345 appears in ServerScreenKt's renew button, and it must map to the same name in both places. ServerScreenKt, VpnDialogs, SettingsComponents and ComposeLambdaDispatcher need the same treatment, and other files probably still hold literals that need a sweep. A test or screenshot check should confirm that the success and failure labels and the renew button still render the same text as before.